When a client asks to save a collection under a new name, the server ignores what the backend's saveAs reports. It always copies presentations and MVIs and tells the client the save succeeded. A failed save should report false and copy nothing, so clients are not misled.

Right now the handler calls ig.saveAs(uniqueCollectionID, groupID, newName, vcID, updatedObjectIds) and throws away its return value. The code then goes on to refresh the thumbnail cache for updatedObjectIds, copy presentations and MVIs, and finally send true. A backend failure is therefore invisible to the client, and the copy step may run against a collection that was never created. The existing comment says outright that the result is ignored.

I'll check the return value and treat only -1 as success, which I take to be the backend's convention; I should confirm that in the connector. On any other value I return early. First I call ck.sendSuccess() when ck is not null, so the acknowledgement protocol matches the normal path. Then I write false to oos and flush. Nothing else runs, so there is no thumbnail update and no copy. A test should stub saveAs to return something other than -1, assert that false is written and that no copy happens, and check that -1 still leads to true.